Card5ItemModel still reads the card through Java-style getter calls: getCardDesc() and getLabel(). Other card models in the same screen already use Kotlin property access. Bring this model in line so the binding reads idiomatically and matches its siblings. Behaviour must not change.

Right now bindData in Card5ItemModel reads card.getCardDesc() twice. Once it decides the likeCountView visibility, and once it sets the text. It also calls card.getLabel() to decide label visibility and to build the round-corner background and label text. That is getter-call style on what are probably plain properties. Card4ItemModel and TemplateCardItemModel are moving to property syntax, for example label?.color, label?.name and label?.isDisplay. I want this file to read the same way. I'm switching getCardDesc() and getLabel() to card.cardDesc and card.label. I'm leaving getColor() and getName() on the label as they are for now, to keep the edit minimal. That is probably still worth a later look.

This should be purely syntactic. Kotlin maps the getters to the same properties, so the null and empty checks behave exactly as before. A null label color still becomes "" and falls back to #F5D046. A null or empty desc still hides likeCountView. A quick binding check should pin that down. It should cover a card with no label, one with a null color, and one with an empty cardDesc.